The splash and native ad screens read the ad's display duration through an accessor named `o()`, which says nothing about what it returns. I want it called by a name that states it is the ad's show time, so the skip-countdown code is readable and easier to maintain.

In `TencentAdNativeActivity`, once `adType` is not `AppConstants.RESULT_INVALID`, the skip view is made visible. Its countdown is set from `adInfo.o() / 1000` when `adInfo` is non-null and `o()` is positive, and otherwise falls back to 5. `TencentAdSplashActivity` has the same block, plus a line that also makes `mSkipNull` visible. The logic is fine. The trouble is that `o()` gives a reader no hint that it holds the display time in milliseconds, so the comments have to explain it.

I am renaming the accessor to `getShowTime()` on the ad info type. That is clearer than adding a wrapper or leaving a second alias, and I update both activities and their comments to use it. The behaviour must stay identical. Integer division still turns 3500 into 3, and zero or negative values still fall back to 5. Any other callers of `o()` need a look so that nothing still points at the old name. A test should pin down the three cases: 3500 gives 3, 0 gives 5, and a null `adInfo` gives 5.